When someone posts a comment on a FanTalk post, the toast they see talks about a "message", both when the comment is sent and when it fails. The comment screen should show wording about a comment, so users know what actually happened.

FanTalkNewComment handles the server reply to a new comment. If the response is empty or "[]", it dismisses the dialog, shows a failure toast, and returns RESULT_CANCELED. On success it stores the comment locally through databaseHelper.addComment, shows a success toast, and returns RESULT_OK. Both toasts read toast_failed_new_message and toast_success_new_message. Those strings were probably copied from the new-message screen, so the user is told about a message even though they wrote a comment. The fix is to point both toasts at toast_failed_new_comment and toast_success_new_comment.

I could edit the text of the existing message strings instead, but they likely also serve the new-message screen. Keeping separate resources avoids that. The new string resources have to exist in the default strings file.

A test should post a comment with a mood and check three things: the form finishes with RESULT_OK, the latest toast's text equals toast_success_new_comment, and the comment then shows up under the post.